The main activity carries several pieces of needlessly convoluted logic: a visibility check that ORs a comparison with a constant false, timer-suppression guards that negate a flag through a helper call instead of plainly, and a settings-loading branch that re-checks a file's existence a second time. These make the code harder to read and keep static-analysis warnings alive. The wanted outcome is simpler code with identical runtime behaviour.

Right now isAnyActivityVisible returns mostCurrent != null combined with false through a non-short-circuit OR, which always equals the comparison alone. _chrono_tick and _togglebutton1_checkedchange test the timer-suppression flag with Common.Not(_suppresstimerevents), which is just a negation of a primitive boolean, so the plain ! operator says the same thing with no helper call. None of these alter results, so I keep the expressions exactly equivalent rather than restructuring anything around them.

The settings block in _activity_create is the one that needs care. The first branch creates a GUEST entry and writes settingscs.log; the else branch then asks File.Exists on that same file before reading it. I probably only reach the else when the file is known to exist, which would make the second check redundant, but I need to confirm that the opening condition is really the negated existence test before dropping it to a plain else. If it tested something else, such as firstTime, removing the guard would let File.ReadList run against a missing file. A test should cover both paths: no settings file, where it is written and the guest name stored, and an existing file, where the list is read back unchanged; plus a toggle and tick with suppression on and off behaving as before.